The onboarding goals page no longer fits the rest of the onboarding flow. Its sibling pages (motivates, productivity, health) now share one contract: one way of reading page state from the parent, one layout property on the base fragment, one set of names for the shared continue button, and the new home for the intent type and the visibility helper. The goals page still uses the old names, so it falls out of step with the others and does not build against them. Bring it in line, with no change to what the user sees.

PageGoalsFragment reads its state from the parent by casting parentFragment to MviProvider, calling stateFlow() and keeping only Page.Goals emissions. It sends intents through a bound reference to the parent's intent function, and it declares its layout through layoutId. applyState redraws three rows from page.positions. A selected row gets the filled orange background, a tick and white tint on both images. An unselected row gets the stroked background, an ellipse and no tint. The continue button is enabled, with white text and no arrow tint, when any position is true, and greyed otherwise. onViewCreated reveals the rows one after another with a 200 ms delay between them, and it registers this fragment as click listener on the continue button and on the three rows.

The sibling fragments have already moved to a common shape. They read state through state() on MviProvider, override layoutRes, import the intent type as app.state.ViewParam aliased to Intent, take setVisible from app.ui.extensions, and reach the shared continue button as rootLayout, continueText and continueIcon. The goals page still uses stateFlow(), layoutId, the old intent and extension imports, and button/label/arrow on the continue include. Since the siblings all call state() and override layoutRes, those are probably now the only members MviProvider and BaseFragmentViewBindingWithoutInjector expose, so this file has to follow.

I keep the import alias "as Intent" instead of renaming every use to ViewParam. That leaves the intentHandler type and every call in onClick untouched, and it matches what the siblings do. Moving to state() also lines the four pages up on one accessor. The goals page model's flag list becomes selectedPositions, and the row views become becomeLayout, reduceLayout and improveLayout. Those binding names come from view ids, so the goals layout XML probably has to carry the new ids. The motivates page still keeps its llOnboardingMotivates… ids, so this rename is local to the goals screen and not a rule for every page.

The main edge case is onClick. It dispatches on view id through the ViewIds alias, and the comment in onViewCreated says every registered view must carry one of the handled ids. If the row ids change in XML, the when branches in onClick that name the old llOnboardingGoals… ids need a look and probably the same rename, and so does the continue button's id if rootLayout is a new id. Otherwise taps would build but fall through silently. applyState still indexes 0, 1 and 2 directly. The comment says the list needs at least three entries that match the ValueParam values sent from onClick, so selectedPositions has to keep that length and order. That comment still says "positions" and is worth touching up.

Beyond this file, the Page.Goals model, the continue-button include layout, the goals fragment XML and MviProvider have to agree with these names. Other onboarding pages not yet moved over probably need the same treatment. The sibling hunks also rename item bindings, for example itemOnboardingTitle in the productivity page, so the shared item layouts have changed as well.

Mostly this is a build check. Beyond that, a test should pin down three things. With no goal selected, the continue rootLayout is disabled and greyed. Selecting any single index enables it and fills only that row. Tapping each row sends the intent for the matching index, so the id-to-position mapping survives the renames.